Logging calls in SerializedFileSystem, and in other classes across the codebase, pass bare integers such as 3 or 4 as the log priority to Logger.log. A reader cannot tell what those numbers mean without looking them up. The calls should state the priority by name, using Android's standard priority levels, with the same level as today, so the logging is easier to read and review.

In SerializedFileSystem, three catch blocks log through Logger.log with a literal 3 as the first argument. Two are the IOException handlers in the file-metadata write path, tagged "setFileMetaData1" and "setFileMetaData2". The third is the IOException/ClassNotFoundException/ApiException handler in getFileMetaData. The 3 matches Android's Log.DEBUG, so I'll import android.util.Log and pass Log.DEBUG instead. The value stays the same, so the priority these messages are logged at doesn't change; only the reader's understanding improves. I'm not promoting these to WARN or ERROR, even though failing to read or write metadata arguably deserves it. That would be a behaviour change, and it belongs in its own discussion.

The same literals appear elsewhere. SettingsFileSystem, CachingRequestHandler and OfflineItemsManager use 3, so they get Log.DEBUG. EpicExecutor, FileSystemManager, PinCodeController, HttpCommandExecutor, DocumentBackend, MelterioDocProvider and PipeFileDescriptorProvider use 4, so they get Log.INFO. Each file needs the Log import unless it already has one. Further call sites probably exist, so I should search the whole project for Logger.log with a numeric first argument. Since the values don't change, there's nothing new for a test to pin down. Compiling, plus a spot check that the emitted priorities are the same as before, should be enough.